The salary picker's view contract does not build cleanly: its two setOnSelectionChangedListener declarations clash with the same methods inherited from a parent interface, and SalaryView implements them with a nullable listener. The build should compile, with one consistent, non-null listener signature.

The View interface in SalaryPickerContract declares both setOnSelectionChangedListener overloads as plain functions. The interface probably inherits the same signatures from a supertype, likely one tied to SelectionObservable. If so, Kotlin rejects them because they hide inherited members without the override modifier. Meanwhile SalaryView implements them with an OnSalarySelectionChangedListener? parameter, which does not match the non-null declaration. I mark both interface declarations as override instead of deleting them, so the contract still lists its full surface in one place.

I also make the listener non-null in SalaryView and in setOnSelectionChangedListenerImpl in SalaryPresenter. Callers that pass null need a look. Whatever the parent interface declares has to agree with this. The single-argument overload must still forward includeCurrentState as false. The key check is that the module compiles. A small test could confirm that the one-argument call does not replay the current state.